Our generated GraphQL query classes still declare `adapter()` as returning the bridge-layer `DelegatingAdapter`, imported from `app.bridge`. That couples every query to the bridge package and leaves the return types inconsistent: some are raw, some carry a data type argument. Every query, `GetMyGroupSaveInfoQuery` included, should expose its response adapter through the param-layer `Adapter` type, so the declarations are uniform across the codebase.

Right now `GetMyGroupSaveInfoQuery.adapter()` returns `DelegatingAdapter<*>` from `app.bridge`, built with `Adapters.wrap(GetMyGroupSaveInfoQueryAdapter, false)`. The other query classes do the same thing in slightly different ways. Some use a raw `DelegatingAdapter`, and some use a typed one such as `DelegatingAdapter<TrafficDetailData>` or `DelegatingAdapter<GaldeBexPersonalInfoData>`. The aim is to declare everything as `app.bff.param.Adapter<*>`, which lives next to `Adapters`, `CustomScalarAdapters` and `GraphqlQuery`. I use a star projection instead of a concrete data type so every query has the same signature and none of them depend on the response model type at the declaration. This also means the `GraphqlQuery` interface probably has to declare `adapter()` with the same `Adapter<*>` type, and that still needs a look.

In this file the change is only the import swap and the return type. The body, `Adapters.wrap(...)`, stays the same. I still need to confirm that `Adapters.wrap`, `delegating`, `adapterOf`, `adapt`, `obj` and `withNullability` return something assignable to `Adapter<*>`. I also need to check that any caller which relied on a `DelegatingAdapter`-specific member or on a concrete type argument still compiles. A compile-level check, or a test that each query's `adapter()` still parses its sample response, would pin the behaviour down.